When a coronal-hole polygon is repaired during ingest, the stored Bound_CCNsteps holds the count of coordinate values instead of the count of points, so a 5-point chain code is recorded as 10. It should hold the number of points, so consumers of bound_ccnsteps get the real vertex count.

In PolygonPointsTooCloseOrCollinear, after the cleaned polygon is rebuilt and written back as Bound_ChainCode, Bound_CCNsteps is set from k. A comment notes that k counts coordinate values, not points, so 5 points come out as "10". That comment describes the bug rather than justifying it. Each point has one x and one y, so k is always even, and k/2 is the point count. I'll set the value from k/2. I'd rather not change how k is counted inside the loop, because k is probably also used as an index into the coordinate array.

The existing IngestTest case that imports a ten-value Bound_ChainCode as "polyuser" asserts "10". It needs to assert "5" instead. That pins down that the stored step count is in points. I'd also check whether any other code reads bound_ccnsteps and has been doubling or halving to work around the old value.